The dialogs in the past paper viewer, the subscription prompt and the "Delete Pdf" confirmation, are built by setting single-letter fields and calling single-letter methods on the MaterialStyledDialog builder. Nobody can tell from the code which call sets the title, the icon or a button callback, so the code is hard to review and easy to break. Other screens in the app build their dialogs the same way. All these dialogs should use the builder's readable, named API. Each dialog must look and behave exactly as it does today.

In this fragment, two dialogs are built on MaterialStyledDialog.Builder. The subscription prompt appears when the subscription is not active and has expired. Its button starts SubscriptionActivity for result with request code 9087, and the other button closes the dialog through DismissListener. The "Delete Pdf" confirmation appears only when pdfPath is not null or empty, with PdfDownloadListener on DELETE and NoOpDownloadListener on CANCEL. Both are configured through members named p, q, x, y, z, A, e, a, d, b and c. The subscription description even reads its string through dialogBuilder.a.getString, so the builder's context is reached through a field called a.

The names are unclear. From the order of the assignments and the strings passed in, I read them this way: p is the title, q the description, x and y the positive and negative labels, z and A their callbacks, e(true) the dialog animation, a(drawable) the header drawable, d(true) the darker overlay, b(drawable) the icon, and c() the call that shows the dialog. Every caller has to work out this mapping again, and it gives no protection if a label and a callback are swapped.

I could wrap these calls in a small helper of my own that builds a styled dialog. That would only hide the unclear names, not remove them. The builder already offers named members: title, description, positive, negative, positiveCallback, negativeCallback, withDialogAnimation, setHeaderDrawable, withDarkerOverlay, setIcon and show. The TopicAdapter already mixes in setDescription. So I use the library's own names directly, one for one. For the description I read from dialogBuilder.context instead of the field a.

Behaviour must stay exactly the same. The strings, drawables, style and listener objects stay as they are, and so does the order of the calls. The order matters where a later call overrides an earlier one. In PaymentFragment, the icon is set and then replaced by payment type. There, alert.c is a style property while alert.c() shows the dialog, so the property must become style and the call must become show. The same renaming applies to TopicAdapter, ContentFragment, PaymentFragment and AssessmentActivity, including AssessmentActivity's l, which sets the icon drawable. Any remaining single-letter builder calls elsewhere in the project still need a search once these are done.

A test should pin down the following. In the inactive-subscription branch, the dialog shows the "Subscription" title, the subscribe_prompt text, a first button labelled "SUBCRIBE" and "CLOSE". The positive action launches SubscriptionActivity with request code 9087, and the negative one dismisses. For the delete dialog, it should check the title, the description, and that DELETE reaches PdfDownloadListener and CANCEL does nothing. A quick manual check should confirm that the header drawable, icon, animation and overlay still appear.